The selection-mode and list code still types its list-item mappers against eu.pelravex.android.Converter2. Every signature should use the library's plain Converter interface instead, so the codebase has one converter abstraction that callers and implementers can rely on.

Today ShopListSelectionHandler takes a Converter2<? super BaseListItem, ? extends E> dataExtractor and passes it straight to its ProductSelectionMode superclass. That chain ends in AbstractSelectionMode, which stores the converter in a field of the same type. The sibling modes follow the same pattern: CompareSelectionMode, CombinedSelectionMode and RemoveSelectionModeHandler. So do ComparedProductConverter, the factory's shared static converter, the shop-lists fragment's itemConverter and ListAdapters.attachAdapterWithMapper. Because the type flows through constructors and super calls, I can't switch this one class alone. The whole chain has to move to Converter together, or the super calls won't compile.

I'm keeping the wildcards exactly as they are (? super BaseListItem, ? extends E) so the variance callers depend on is unchanged. ItemDataExtractor.getInstance() is assigned to a Converter<BaseListItem, ShopListsItem>. I still need to check that it, and any other Converter2 implementers outside these files, actually implement Converter. I also need to check that Converter exposes the method AbstractSelectionMode calls. Compiling the project is the main test. A selection-mode test should then confirm that selected items still map to the same ComparedProduct values.